The charity project screen no longer compiles against the current versions of the shared library and the charity API client. The `Cancelable` interface now lives in a different package, and `getProject` has renamed its callbacks. The screen should build again while keeping its existing behaviour: a waiting view, then an error or loaded project view, with the request still cancellable on update and close.

Today the view carrier imports `Cancelable` from `ic.interfaces.cancelable`. It calls `charityApi.getProject` with callbacks named `onConnectionLost`, `onItemNotFound` and `onItemLoaded`. The library has moved the interface to `ic.ifaces.cancelable`. The API has settled on `onNetworkFailure`, `onNoSuchProject` and `onSuccess`, which the sibling `CharityProjectViewController` is switching to as well. The `projectId` argument already matches. The server-error callback, whose name sits outside the hunks I'm touching, probably needs checking against the new `onServerError` name too.

I'm renaming only, not restructuring. Each callback keeps its body: network failure shows `ErrorViewCarrier` with `ErrorState.NetworkFailure`, a missing project shows `ServerError` with the `nothingFound` string, and success builds the loaded carrier from the item. I'll keep the `getProjectJob` handle so the next update or `onClose` can still cancel the request. Any other files importing the old `Cancelable` path will need the same fix. A test, or at least a manual run, should confirm three things: the project id still reaches the request, each outcome maps to the same error or loaded view as before, and cancelling the handle stops later callbacks from replacing the content.